If a user taps a scooter that shows up in the scan but never answers, pairing can stay stuck in the pairing state indefinitely. Once a fixed time has passed, the attempt should give up: show the "pairing failed" dialog with the "try later" message and mark the scooter row as failed. Users should never be left waiting on a dead connection, and this behaviour should be covered by a test.

The existing pairing tests cover cases where the scooter responds, or where registration fails and the row ends up as ConnectionState.FAILED with an empty registeredScooters list. None of them covers a device that is found by the LE scan but never replies after the row is tapped. The risk is that the fragment only moves on when a connection callback arrives. A scooter that is silent would then stay in PAIRING forever. What I want pinned down is that ScootersFragment gives up after CONNECT_TIMEOUT. Giving up means showing the pairing_failed title with the dialog_try_later body and moving the item to FAILED.

The test should reuse the normal setup used elsewhere in this class. It adds a scan result for a named "Veltania S1" device, grants permissions, starts the activity and clicks the first row. After idling, the row should read PAIRING, which shows the timeout hasn't already fired. Then I advance the main looper by exactly CONNECT_TIMEOUT with idleFor, and assert on the dialog texts and the FAILED status. Reading the timeout constant from the fragment keeps the test valid if the value changes. I have to check that CONNECT_TIMEOUT exists, is visible to the test, and is expressed in milliseconds, because I pass it to Duration.ofMillis. I also need to check that the timeout is scheduled on the main looper rather than another thread, or idleFor won't trigger it.